The driver data dependency is being consolidated onto a single repository type across the app. UpdateActivity still injects the old driver repository, so it is out of step with the other screens and injectors that share this dependency. It should inject the same repository type they now use, so the dependency graph stays consistent and the app builds.

UpdateActivity implements DriverStateListener and has an injected field named driver typed as DriverRepository, imported from the dark package. The same dependency is being retyped to BookingRepository4 everywhere it appears: EarningFragment, DeepLinkActivity, CashPrefService and its injector, the recipient-details injectors, OrderBookingPresenter and PresenterFactory6. If UpdateActivity keeps the old type, its field would probably no longer match what the injection graph provides. I keep the field named driver and change only its type and the import. That way the usages in the activity body stay put, as long as they call methods the new type still has. CashPrefService shows that at least one method and its callback were renamed, so I still need to check each call on driver in this class against BookingRepository4.

The injector for UpdateActivity probably has to change too, both its Provider type and its setDriver signature, as the other injectors do. I also need to confirm that the module which provides the repository now binds BookingRepository4. A test, or at least a clean compile plus a launch of UpdateActivity, should show that the field is injected and not null.